The adapter row inflation goes through ViewDataBinding.inflateInternal. That is a hidden, internal data-binding entry point rather than the supported public API. Code that leans on it can break whenever the data-binding library changes. This adapter, like the other list adapters, should inflate its item bindings through the public data-binding API. Row appearance and behaviour must stay exactly as they are.

In onCreateViewHolder, NavigationConstantsHolder inflates one of two layouts with inflater, parent, attachToParent false and a null binding component. For the CAST view type it uses item_popular_casters and casts the result to ItemAvatarBinding. For every other type it uses item_episodes_genres and casts to ItemEpisodesBinding. It then wraps the binding in an AdLoadHandler. The inflation call is ViewDataBinding.inflateInternal, which is a library-internal method and not meant for app code. The public replacement, DataBindingUtil.inflate, accepts the same arguments and returns the generated binding. The switch is mostly a one-name change plus swapping the import from ViewDataBinding to DataBindingUtil, and both inflation calls in the method need it.

I keep the explicit null component and the casts so the call matches the other adapters' call shape; only MoviePresenter drops the null. EpisodesAdapter, LiveTvAdapter and MoviePresenter get the same replacement. A test should check that each view type still returns an AdLoadHandler holding the right binding. The CAST holder should carry the avatar binding with the episodes slot null, and the other types should carry the reverse. The rows should not be attached to the parent.